The video encoder's output path hard-codes bare numbers for the frame idc and frame type it hands to the native sink: one pair for ordinary frames, another for key frames, and the same key-frame pair again for the SPS and PPS sent ahead of each key frame. A reader can't tell what these numbers mean, and they can quietly drift from the AVC definitions the project shares elsewhere. I want these values expressed through the shared AVC definitions, while the native sink keeps receiving exactly the same numbers as today.

Right now the output handling starts each non-key buffer with frameIdc set to 16 and frameType set to 3. When the buffer carries MediaCodec.BUFFER_FLAG_KEY_FRAME, it switches both to 0 and 1. It then writes out the SPS and then the PPS, each with outputParam.frame_idc = 0 and outputParam.frametype = 1. That makes three places where the same key-frame pair is spelled as raw literals. The comment also says "0 and 1", which would go stale if the meaning were ever revisited.

The class already uses AvcUtils for shared AVC values such as START_PREFIX_LENGTH, so that is the natural home for these values. I'll refer to AvcUtils.FRAMEIDC_T0 and AvcUtils.videoFrameTypeP for the ordinary-frame defaults, and to AvcUtils.FRAMEIDC_IDR and AvcUtils.videoFrameTypeIDR for the key frame and its SPS/PPS. I'll reword the comment to say "IDR values" instead of quoting numbers. Private constants inside this class would be an alternative, but they would just duplicate a second source of truth next to the one the codec code presumably already consults. Before switching, I still need to check that those AvcUtils values really are 16, 3, 0 and 1. The native side interprets these integers, so any mismatch would silently change what it receives.

I'm leaving the other literals alone: nal_ref_idc = 1, nalcount = 1 and lastnal = false. They are a separate question, and changing them is out of scope here. The control flow and field assignments stay exactly the same. A test should feed one key-frame buffer and one non-key buffer through this path. For the non-key frame it should assert frame_idc 16 and frametype 3. For the key frame, and for both the SPS and PPS outputs, it should assert 0 and 1.